Card payments started from the card settings loader are not found again when the terminal reports back, so the order is never settled. Zero-total card payments also finish differently from terminal-confirmed ones. Both paths should settle the order the same way.

Today the loader writes its CardPayContext into viewModel.accessState. That slot is shared: the dispatcher treats accessState as the pending ticket and clears it, and TipCheckRunner writes a TipAfterCardCtx into it. The dispatcher, though, looks up the confirmed card payment in viewModel.cardPayment and matches it by paying.order.locationId. So the card context is either overwritten or never seen, and the request falls through to the unmatched-payment error. I will store the context in cardPayment, the slot the dispatcher reads and clears. I will not teach the dispatcher to inspect accessState, because ticket and tip contexts already depend on that slot.

For totals where cents is zero or below, no terminal request is made. I will route that case through submitPayment, the same entry the dispatcher uses, instead of finishPayment. Tests should check three things. A matching terminal callback submits amount plus tip and clears cardPayment. A tip-after-card flow no longer clobbers a pending card payment. A zero total submits directly without reaching the terminal.